The helper in WebService that splices one string into another uses cryptic parameter names (PREF, SUFF, x) and a needless temporary variable. This makes it hard to read and to call correctly. It should say plainly what each argument is, with the same behaviour as today.

The static insert method returns PREF.substring(0,x)+SUFF+PREF.substring(x) through a local temp. The names PREF and SUFF are misleading. PREF is not a prefix at all but the whole text, and SUFF is not a suffix but the piece inserted at x. Its Javadoc has to explain around those names. I'll rename them to text, insertion and index, return the expression directly, and rewrite the doc comment to use the new names. The behaviour stays exactly the same. An index outside 0..text.length() still makes substring throw, and a null text still throws; per the comment, callers turn both into REGISTER_ERROR.

This is a pure rename inside the method, so call sites need no edits because Java arguments are positional. Other files are getting similar naming cleanups, such as the image file name in DenounceMessageActivity. A test should pin down that insert("abc", "XY", 1) gives "aXYbc". It should also cover index 0 and index equal to the length, and check that an out-of-range index still throws.